Several return statements in LogRdbDo cast the result of reuseVector.toArray(logInfo) to LogInfo[] twice in a row. The second cast does nothing and makes the code harder to read. It should go, with no change in what any of the query methods return.

In three query methods of LogRdbDo, the loop adds LogInfo objects to reuseVector and then closes the result set. It then allocates a LogInfo array sized to reuseVector.size() and returns reuseVector.toArray(logInfo) wrapped in two identical (LogInfo []) casts. Because the typed array is passed in, toArray fills and returns an array of the right runtime type. The cast is only there to satisfy the compiler against the raw or Object-returning signature, and one cast is enough. I drop the duplicate and keep a single cast rather than removing casting altogether, because I haven't confirmed that reuseVector is generically typed. If it is raw, toArray returns Object[] and the remaining cast is still needed.

Behaviour stays exactly the same. An empty vector still yields a zero-length LogInfo[], and the SQLException handling is untouched. The same clean-up applies elsewhere: a doubled String[] cast in ServerInfo, and a redundant (int) cast on rs.getInt in ImsIdRdbDo. Existing tests for these queries should keep passing. At most, a test could check that the returned array is a LogInfo[] with the expected length.